In MainActivity and AlarmService, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which release each number stands for, and lint flags these checks. The checks should name the Android version they guard, with no change in behavior.

Right now, MainActivity.initData compares SDK_INT to 23 before checking the ACCESS_COARSE_LOCATION runtime permission. It compares to 26 before calling startForegroundService for AlarmService. AlarmService.onStartCommand uses the same 26 check before creating its NotificationChannel. These numbers are API levels with named constants: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Using the names says why each branch exists. Runtime permissions arrived in M, and foreground-service starts and notification channels are required from O.

I keep the >= comparisons exactly as they are, so every device takes the same branch as before. A helper method like isAtLeastO would add indirection for only three call sites, so I use the constants inline. The constants are inlined at compile time, so nothing changes at runtime. Grepping for other bare SDK_INT comparisons in the project is still worth doing. There is no behavior to test here; building is enough, along with checking that lint no longer flags these lines.